The JPEG and TIFF analyzers are handed out as one shared object, so every image of a format gets the same analyzer. Each analyzer should stay tied to the image path it was obtained for, with no state carried over from another image.

Right now `detectAnalyzer()` in `JpegImageAnalyzer` returns a static `INSTANCE`, and `TiffImageAnalyzer` does the same. The analyzer is probably meant to hold the path of the image it works on. A single shared object means a second lookup overwrites what the first caller set up, and two images analyzed together would interfere. Making the analyzers fully stateless, with the path passed into every method, would mean reworking the base class and all its callers. A thread-local would only cover concurrency, not interleaved use on one thread. Creating a fresh analyzer per call is the smallest fix: the constructor is trivial, so the cost is negligible. I drop the static field and update the Javadoc in both classes.

Other format analyzers derived from `ImageAnalyzer` may follow the same singleton pattern and still need a look. So do any callers that compare analyzers by identity or cache them. A test should check that two `detectAnalyzer()` calls return distinct objects, and that analyzing two files in turn keeps each analyzer's own path.